Several test classes that drive the app through its launcher keep their own copies of the same gesture and view-search helpers: a single touch, a multi-step drag, and a search for a text label in a view tree. Those copies drift apart. The shared helper only sends a press, so tests that need moves and releases write their own. The launcher's tabs also load images through Glide, and the tool-opening path does not keep those loads off the network. The goal is one shared set of helpers and launcher tests that stay offline.

Right now `Photo.openTool` resets `ThisUtils.pictureBitmap` and `editedBitmap`, builds `MainActivity`, clicks `tab3`, and then checks the started intent against the expected class. The same class also holds static `touch`, `drag` and `hasText` helpers. `Local` already has a `touch`, but it takes no action argument, always dispatches `ACTION_DOWN`, and never recycles the event. That is why `Photo` kept its own version. Neither `Photo.openTool` nor the jigsaw test's `openTemplates` sets up the launcher for Glide. `ColourPageTest` does call `Local.noNetworkForGlide`, but only after `setup()` and with the activity, so any image load started during setup probably isn't covered.

I plan to move `touch(view, action, x, y)`, `drag` and `hasText` into `Local` and delete them from `Photo`, rather than keeping two versions side by side. `Local.touch` gets the action parameter, recycles the event, and keeps its `idle()` after each dispatch. That means a drag now idles between its steps. This should be harmless and may even help, because handlers get to run between moves, but tests that depend on exact timing should be checked. Changing the signature breaks the existing callers. `ColourPageTest` needs `MotionEvent.ACTION_DOWN` passed explicitly, and any other callers of `Photo.touch`, `Photo.drag` or `Photo.hasText` need to switch to `Local`. I still have to find those callers.

For Glide, I call `Local.noNetworkForGlide(RuntimeEnvironment.getApplication())` before building `MainActivity`, both in `Photo.openTool` and in the jigsaw `openTemplates`, and I move the `ColourPageTest` call ahead of `setup()` as well. Using the application context keeps the call independent of any activity instance. The existing tests should pass unchanged, and drags should still reach their end point through four equal move steps.